When I delete one of my own posts from the Posts tab of my profile, the confirmation toast appears but the post stays in the list, or the list fully reloads. The deleted post should disappear from the Posts tab right away, with its section headers updated.

In the post-deleted callback, inside runIfAttached and trySilent, we show the confirmation toast. The in-place removal only runs when the tab is POSTS, the profile is our own, and the adapter is a ProfileQuestionsAdapter. On the Posts tab the adapter is probably a ProfilePostsAdapter, so that type check fails. I still need to confirm that, and to look at the else branch around this block, which may fall back to reloadContent or do nothing. Either way, the cheap removeObject and notifyHeadersChanged path never runs for posts. The question-typed casts look like copy-paste from the questions handling.

The fix is to check and cast against ProfilePostsAdapter everywhere in this block. The lookup by RealmInteractableItem id stays as it is, and so does the reloadContent fallback when no item matches. I should check that ProfilePostsAdapter exposes data, removeObject and notifyHeadersChanged with the same semantics. A test should delete an own post on the Posts tab and assert that it is removed locally without a reload. It should also cover that an id not found in the data still triggers reloadContent.